The login screen uses placeholder local names that say nothing about what they hold. In the phone-field text watcher the trimmed phone number is called `s1`, and in both the phone login and the social login handlers the parsed server reply is called `response1`. Similar vague names (`wordList1`, `mmp`, `worlds`, `words0`…`words11`, `b`) appear elsewhere in the app. Rename them so each says what it holds. This makes the login and parsing code easier to read and review. Behaviour must stay exactly as it is.

The phone field's `afterTextChanged` reads the phone text, trims it and stores it in `s1`. It uses that value to show or hide `inputIvDel`. It also passes it to `onActionAvailable`, together with a check that the trimmed code field is not empty. Nothing about `s1` says it holds the phone number, and the code field right next to it makes it easy to mix the two up. I'm calling it `phone`. The delete-icon logic and the condition passed to `onActionAvailable` stay the same.

There are two login paths. Each one declares `NetResponse<UserModel> response1`, fills it with Gson and a `TypeToken` inside a try block, and returns from the `JsonSyntaxException` catch. The first path parses on the UI thread and only logs on failure. The second parses on the background thread and calls `onSocialLoginCallBack()` in the catch. The trailing `1` suggests a second response object somewhere. In the social path that object is the OkHttp-style response whose body is being read, so `response1` next to `response` is confusing. I'm naming it `netResponse` in both places, to match its type, and leaving every use unchanged. That covers the null check, `getStatusCode() == 200`, `getData() != null`, and the two `PreferencesRepository` writes.

I'm keeping the declare-then-assign-in-try structure rather than folding it into one expression. The social path reads the variable inside the `runOnUiThread` lambda. It currently gets a single assignment and the catch always returns, so the lambda can capture it, probably because it counts as effectively final. A pure rename keeps that. Restructuring would risk changing what the lambda captures or when parsing runs. This is meant to be a naming-only change, so any comments that describe behaviour must still read correctly afterwards. The order of the user-data write, then the token write, then `onLoginSuccess()` stays as it is.

The other renames in the same pass follow the same rule. In `HomeActivity` and `IdentifyResultActivity`, the word lists become `words` and the attachment flag becomes `attached`. In the adapter, the placeholder resource becomes `placeholderId`, and the split parts and joined text become `parts` and `text`. In `BeanConversionManager`, the numbered `wordsN` strings become field names such as `registeredCapital` and `creditCode`. There the call to `WordResult` must keep exactly the same argument order. Its old comment warned that the numbering did not match the constructor order. With descriptive names that warning is no longer needed, but I have to check each name against the constructor's parameter position.

One risk is that a new name collides with a name already in scope. I need to confirm there is no `phone` field or `netResponse` field in `LoginActivity` that the new local would shadow. The same check applies to `words` and `text` in the Kotlin files. The `!!` force-unwraps and any other existing behaviour stay as they are. Changing them is outside this task.

Tests should confirm that nothing observable moved. The login button should be enabled only when both trimmed fields are non-empty. The delete icon should follow the phone field. Malformed JSON should take the failure path in both login flows. A 200 response with data should store the user data and token and then reach `onLoginSuccess`. For the business-licence conversion, each labelled string should land in the same `WordResult` slot as before.